On the round-trip search, the return leg is built with the same origin and destination as the outbound leg. Only its date differs. So a Beijing–Guangzhou round trip searches Beijing→Guangzhou twice. The return leg should fly from the destination back to the origin, on the return date.

In PtReturnViewModel, the round-trip search builds two PTOneData legs. The first uses startCity and endCity codes and names with entity.date. The second copies that order exactly and swaps in entity.returnDate. Its comment even says the return leg keeps the outbound order. Those legs are then handed on to the domestic or international results screen. The return query is therefore just a second outbound flight on a later day.

The fix is to build the second leg with endCity's code and name first and startCity's second. I swap codes and names together so that departure and arrival stay consistent. Date, passenger counts, cabin and hasChild stay as they are, and the comment should describe the return direction. The domestic/international routing looks at both ends, so swapping them probably leaves it unchanged, though that still needs a look. A test should run the round-trip form from Beijing to Guangzhou and assert that the second leg's departure and arrival codes and city names are CAN, PEK, 广州, 北京.